On the database download screen, the progress dialog has a Cancel button and can be dismissed with Back. Neither one stops anything. The download keeps running in the background, and when it finishes it installs the database and moves off the download screen as if the user had never cancelled. Pressing Cancel or Back during a download should abort it. Nothing should be installed, and the user should stay on the download screen. This matters because a user who changes their mind, or who is on a slow or metered connection, currently has no way to stop a download.

The download task in FrgYagnaDBaseDownload sets up its ProgressDialog as cancelable, but the Cancel button's click listener is empty and there is no cancel listener at all. Tapping Cancel or pressing Back therefore only closes the dialog. doInBackground keeps reading the URL stream into files.zip with nothing checking for cancellation, and the post-download path probably still runs the install and the fragment transaction to the next screen. The dialog and the task are simply not connected.

I plan to call cancel(true) on the task from both the button and an OnCancelListener, since Back fires onCancel but not the button. Inside the read loop I will check isCancelled(), so an interrupted or cancelled task stops writing. With AsyncTask, a cancelled task goes to onCancelled instead of onPostExecute, so the install and navigation should not happen. I still need to confirm that nothing else triggers them.

While I'm in this method, there are related problems to fix. The streams are never closed when an exception is thrown, so I will hoist them out of the try block and close them in a finally. The code also opens the connection and then opens the URL a second time with url.openStream(); I will read from connection.getInputStream() instead. If getContentLength returns -1 or 0, the progress calculation is wrong or divides by zero, so I will publish progress only when the length is known. I also want the failure path after download to rethrow exceptionToBeThrown rather than swallow it.

For the test, I need the download not to have run by the time cancel is pressed. I will capture the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor into a list, tap the first entry, and press the progress dialog's positive button, which is its Cancel button. Then I will click the status button, which probably brings up another download dialog, and press Back on that dialog. Only after that do I run the captured runnables and idle the main looper. The test should pin down that no paper.db exists for FOLDER and that the expandable list is still present. I will pull the zip hosting out into a hostDatabase helper so the install test and this test share it.